Each run tab test class repeats the same runner, configuration and setup/teardown: it opens the run tab with the "running" data before every test and closes it after. I want that shared boilerplate defined once, so the test classes keep only their tests and cannot drift apart.

TargetRunTest declares the same things as VoicePromptTest, RunTabLinkTest, AMapFragmentRunTest, AMapFragmentFinishTest and LockScreenTest. Each has @RunWith(RobolectricTestRunner.class), an identical @Config with qualifiers "w360dp-h640dp-xhdpi" and instrumentedPackages "com.welrozo.joggers.running.", a private RunTab field, a @Before that builds new RunTab("running"), and an @After that closes it. If the screen size or instrumented package ever changes, that edit has to be made in six places.

I'll put all of it in a package-private abstract base class, RunTabSetup, in the same package. RunWith and Config are inherited, so subclasses get them. The tab field becomes package-visible so the tests can still use it. GraphicsMode NATIVE stays on the classes that need it rather than moving to the base, because VoicePromptTest and RunTabLinkTest never had it. I'm giving the base's @Before and @After methods distinct names so a subclass method called setUp can't silently override them. There's no behaviour to pin down here: the existing tests should still pass as they are.